The notification settings screen no longer builds against the shared helpers it depends on. The event bus, the item-picker dialog, the encrypted preferences singleton, the preference accessors for the sort setting, and the app-info models all now use different member names. This screen still calls them by the old ones, such as toObservable, okClicks and firstItemClicks, EncryptedPreferences.instance, getSortMode and setSortMode, and the isChecked field. The screen should compile again and behave exactly as it does today for vibration count, speech rate, sorting, and the saved list of enabled apps.

This activity is a thin consumer of several shared pieces. It subscribes to RxBus for the app-checked event and uses PopupItemDialog three times: for vibration count, speech rate and sort order. Each dialog gets an OK stream and three per-item click streams. It persists state through EncryptedPreferences.instance.setStateInfo and reads and writes the sort mode through Preference.getSortMode and setSortMode. It marks apps through the isChecked field on both AppInfo and AppInfoSimply. All of those members have moved to new names in the shared code, so every call site here breaks at once.

The cause is a naming sweep across the project, not a logic change. The other activities being updated alongside follow the same pattern. RxBus send becomes postEvent and toObservable becomes asObservable. EncryptedPreferences.Companion and AppDebugFileLogHelper.Companion become INSTANCE. ConfirmDialog is already driven by confirmClicks. For this screen, that means asObservable on the bus and confirmClicks plus item1Clicks, item2Clicks and item3Clicks on the dialog. It also means EncryptedPreferences.INSTANCE, getNotificationSortOrder and setNotificationSortOrder on Preference, and a plain checked field on the two app-info models.

I could keep the old names alive as deprecated aliases in the shared classes and leave this file alone. But the rest of the project is already being moved to the new names, and aliases would leave two spellings for each member with no end date. Updating the call sites directly keeps the screen in line with its siblings. The behaviour is untouched: applySortMode still saves the index before calling sortAppInfoList, and sortAppInfoList still reads the mode back from preferences. Mode 0 still restores name order from allAppInfoList. Modes 1 and 2 still pin checked or unchecked apps in front using pin_index, so the group order stays stable. The selected-count loop and the save helpers keep their shape too.

The part I am least sure about is persistence. saveAppInfoList builds AppInfoSimply objects and stores them, and isNotificationEnabled reads savedAppInfoList back and compares checked and packageName. If that list is serialized by field name, renaming isChecked to checked could make previously saved entries come back unchecked. The fix would then belong in the model, for example a serialized-name annotation, and not here. That still needs a look. In the same way, the renamed sort-order accessors should probably keep the same underlying preference key so a user's chosen sort mode survives. I would confirm that in Preference instead of assuming it.

Beyond this file, every other user of these members has to move together. That includes IntroActivity's push and token flags and its postEvent call, and FindMyEarbudConnectedActivity's bus subscriptions, which now take getLifecycleObservable. It also includes anything else that reads AppInfo.checked, such as the adapter that toggles the checkbox and emits the app-checked event. A project-wide search for the old spellings is the practical check.

A test should pin down behaviour rather than names. With name order A(on), B(off), C(on), sorting should give A, C, B in mode 1 and B, A, C in mode 2, and the original order in mode 0. A saved list containing a checked package should make that package come back checked after reload. Each dialog's first, second and third items plus the OK button should still route to their matching handlers.